ScreenContentLambda3 declares its contentPadding, nestedScrollConnection, lazyListState, lazyGridState and snackbarHostState fields, and its four click and loading callbacks, with type names whose meaning is unclear and which do not match what the screen scaffolding actually holds. ApplinkActivity and AppUpdateActivity cannot hand their real padding, scroll, list, grid and snackbar state, or their Kotlin function callbacks, to this class without unchecked conversions. The fields and the constructors for those two hosts should use the real Compose and Kotlin types, so both activities can build their screen content and the project compiles with honest types.

Right now ScreenContentLambda3 implements b8.e_2 and keeps its arguments in public final fields. The comments say the modifier field is shared by all thirty host types, and that uiStateHolder is typed as BannerState while every constructor only accepts a TextTopBanner. The remaining fields use names like B_2, u0.a_2, androidx.compose.foundation.lazy.e_2, androidx.compose.foundation.lazy.grid.h_2 and J_2, and the four callbacks are b8.c_2. The ApplinkActivity and AppUpdateActivity constructors take those same types, set modifier to f0.j_2.c, copy the arguments into the fields, and record changedFlags, defaultFlags and a switchId that invoke later branches on.

The trouble is that these types do not line up with what the activities have. A scaffold content lambda in Compose receives a PaddingValues. The scroll plumbing is a NestedScrollConnection, the list and grid states are LazyListState and LazyGridState, and the snackbar holder is a material3 SnackbarHostState. Callbacks written in Kotlin arrive as kotlin.jvm.functions.Function1. With the current parameter types, any host that builds this class has to cast or wrap every argument, and those conversions cannot be checked by the compiler.

I could keep the unclear types and add conversion shims in each activity. That spreads the mismatch into every caller, and the class's contract becomes harder to read. I prefer to retype the fields and these constructors to the real Compose classes and to Function1. invoke then forwards values that already have the right static type. I leave Function1 raw, with no type arguments, because the new toolbar bridge in BaseComponentActivity takes Function1<Any?, Any?> and wraps it in a lambda before calling renderSearchBar. The callbacks only need to be invocable, and adding generics would not buy anything here.

Several things stay as they are. The class still implements b8.e_2. The modifier field is still typed l_2 and is still set to f0.j_2.c in these constructors. uiStateHolder is still declared as BannerState and still receives a TextTopBanner, so the (TextTopBanner) casts in invoke keep holding. The flags are still captured once at construction and reused by invoke. The only edge I need to watch is that the field types are shared by every constructor. The other host constructors, including the one that sets switchId to 28, still need a look, because they must now accept or pass these real types as well.

Other code has to move with this. BaseComponentActivity gains composer-taking bridges for the toolbar and for renderBottomNavigation, because the compiled recompose path calls those with the composer passed by hand. The invoke branches that read contentPadding, lazyListState and the callbacks probably pass them straight into host methods. Those branches need checking so the argument types still match those methods once the fields change. The call sites in ApplinkActivity and AppUpdateActivity probably need their casts removed.

A test should construct ScreenContentLambda3 through the ApplinkActivity and AppUpdateActivity constructors using a real PaddingValues, a real LazyListState, LazyGridState and SnackbarHostState, a real NestedScrollConnection, and plain Kotlin lambdas. It should then assert that each field holds exactly the object that was passed in. It should also check that modifier is f0.j_2.c and that each constructor records its own switchId. Beyond that, I should confirm that calling invoke for each of these hosts reaches the right content without a ClassCastException.